The interactive session harness, which drives the app by typed commands, gets stuck on parts of the app. It has no way to pick a row in a list, whether a ListView or a RecyclerView, so flows that go through a list can't be finished. When a dialog is open, it can only find views inside that dialog, so nothing on the screen behind it can be reached by id. Exact-alarm scheduling is also never granted, though the app asks for it. The session should be able to pick list rows, reach views behind a dialog, and run with exact alarms allowed, so it can walk the app's real jobs from start to end.

Today session() grants the manifest's permissions, overlay drawing and all-files access, but never lets the app schedule exact alarms. So any path that checks for that permission either takes a different branch or stops, and the session does not match a user who allowed everything. The fix is one call, ShadowAlarmManager.setCanScheduleExactAlarms(true), next to setCanDrawOverlays. I'll widen the comment to name exact alarms. The new job tests set this up the same way.

find() searches only root(), which is the dialog's decor view if a dialog is showing and otherwise the top activity's. With a dialog open, a click on a view in the activity behind it fails with "No view with id". I'll build an ordered set of roots: the dialog's decor first, if there is one, then the top activity's decor. For each root I try the "apollo.hos" package and then "android", as now. Putting the dialog first keeps the current behaviour whenever the id exists in both. If neither root has the view, it still throws the same IllegalArgumentException. I'll call dialog() and top() directly instead of root(), so root() itself is left alone for "show" and any other caller.

The new "item <list id> <row>" command finds the view by id and parses the row index, trimmed. For an AdapterView it calls performItemClick with getChildAt(i - getFirstVisiblePosition()) and getItemIdAtPosition(i), which is what a tap delivers to the listener. Otherwise it casts to a RecyclerView and clicks the itemView of findViewHolderForAdapterPosition(i). That assumes the row has been laid out and has a click listener on it. A row off screen gives a null child, which performItemClick hands on to the listener without failing, or a null holder, which fails loudly, and that is acceptable in a debugging harness. A view that is neither kind fails on the cast. I'll also list the command in the help line that commands() prints.

To check it, a scripted run through start.commands should be able to open a dialog, click a control behind it by id, and pick a row with item. It should show that the listener got the right position, and that an exact-alarm check inside the app now passes.